Live streaming does not work. StartLive(url, stream, listener) and StopLive() are empty, so a user who asks to go live gets nothing published and no connection results. Once StartLive has been called, the next recording should also be published to that RTMP url and stream, with the listener's results delivered on the main thread. StopLive should end the stream while the recording carries on, and stopping the recording should end the stream too. When the live save option is "no", the recorded file should not be kept. Without this, the app's live feature is unusable.

Right now startRecording builds a MediaMuxerWrapper and a MediaVideoEncoder, and adds a MediaAudioEncoder only when hasSound == 1. The audio encoder is never kept in a variable. StartLive and StopLive do nothing, and stopRecording only stops the muxer. A comment already says the plan: live streaming should tee the encoders' output through MediaEncoder.setOutputListener, and mLiveSaveOption decides whether the file is kept. So the encoded H.264 and AAC the recorder already produces is the natural source for the stream. I do not want a second encoding path.

I am making StartLive arm the next recording instead of starting anything itself. Before a recording starts there are no encoders, so it only stores the url, the stream name and the listener on the camera thread. startRecording then checks mLiveUrl. If it is set, it creates an RtmpSender and gives it metadata: capture width and height, 30 frames/s, the video bitrate in bit/s, and 44100 Hz with 1 or 2 channels, or zeros when there is no audio. The 30 and 44100 are what I believe the encoders use. That still needs a look in MediaVideoEncoder and MediaAudioEncoder. To have an audio encoder to attach to, I keep a reference to it, which may be null. The sender is stored in mRtmpSender so StopLive can stop it. The listener probably gets called from the sender's own threads, so StartLive wraps it. The wrapper posts each result to a main-looper Handler, using message code 0 for open, 1 for write error and 2 for close, with the value in arg1. That way UI code can react safely.

The output listener needs care with codec config. An encoder can deliver its config in two ways: in the output format (csd-0, plus csd-1 for H.264 SPS/PPS), or as a buffer flagged BUFFER_FLAG_CODEC_CONFIG. I handle both. From the format I concatenate whichever csd keys exist, using duplicates so the format's buffers are not consumed, and send that only if it is non-empty. I send video or audio config depending on whether the encoder is a MediaVideoEncoder. Frames go out with presentationTimeUs converted to ms. Video frames also carry the key-frame flag. Empty buffers are skipped. I still need to confirm the data buffer is already positioned at offset and limited to size when the listener is called. If it is not, data.get would read the wrong bytes.

I considered moving the file-dropping rule into the muxer. Deleting the file after muxer.stopRecording is simpler, and it leaves the muxer alone. mDropRecording is computed when recording starts, as live and mLiveSaveOption == 1, so calling StopLive mid-recording does not change what happens to the file. Deletion uses MediaMuxerWrapper.getRecordingFilePath(). I need to check that it still returns the file just finished after stopRecording.

StopLive clears mLiveUrl and mRtmpSender before stopping the sender, so a later recording is not live unless StartLive is called again. stopRecording calls StopLive first, so the stream ends before the encoders drain into a sender that is shutting down. The fields touched across threads are volatile, except mLiveStream and mLiveListener, which StartLive writes before the volatile mLiveUrl.

A test should pin down several things. No sender is created without StartLive. The metadata matches capture size, bitrate and audio presence. Config reaches the sender before any frame, for both the format path and the flagged-buffer path. Timestamps are in ms, and key frames are marked. Listener callbacks run on the main looper. StopLive during a recording keeps the file growing. The file is deleted only when live and the save option is 1.